On the customer schemes screen, the "to date" picker is set up differently from the "from date" picker. It is kept in its own field, opens on a separate static year, month and day, and is configured through calls with unclear names. It should open on the same current date and use the same styling as the from-date picker, so both pickers behave alike.

Right now the to-date click listener sets `dateType` to "to_date" and builds its picker with `d_2.b`. It stores the result in `toDatePicker` and configures it with overloaded one-letter calls, `a` and `b`, whose meaning I can only infer from their arguments. The picker opens on the static `Customer_Schemes_New.year`, `month` and `day`. The from-date listener for the same activity is moving to `DatePickerDialog.newInstance` with `currentYear`, `currentMonth` and `currentDay`, stores its dialog in `datePickerDialog`, and now also sets `dateType`. Leaving the to-date side alone would leave one activity tracking two dialog fields fed from two sets of static date fields. That mismatch probably explains why the two pickers can open on different dates.

I'll build the to-date dialog the same way as the from-date one. It goes into `datePickerDialog` and opens on the `current*` fields. I'll use the named setters in the same order: light theme, year range from 2017 to `currentYear`, no year-first view, accent #303F9F, and the title "Select To Date". It is still shown under the "Dealer App" tag, and `dateType` stays "to_date". I could keep `toDatePicker` and only rename the calls, but then the activity would hold two dialog references for one shared callback. I still need to check whether `toDatePicker` and the plain `year`, `month` and `day` fields are used anywhere else before dropping them. A test should confirm that a to-date click leaves `dateType` as "to_date" and that `datePickerDialog` is the new dialog, opened on the current date with the 2017 to current-year range and the "Select To Date" title.